Some code in the translation plugin's dialogs refers to library types by their fully qualified names inline, for example the DOM element cast in the XLIFF import dialog. This is inconsistent with the rest of the code, which imports types. It should read cleanly with imports, and behaviour must stay exactly the same.

In ImportXLIFFDialog, the code that reads the target language parses the XLIFF file with a DocumentBuilderFactory, takes the "file" elements, and casts the first one to org.w3c.dom.Element written out in full before calling getAttribute("target-language"). The file already imports NodeList from the same package, so the inline qualified name is just noise. I am adding an import for org.w3c.dom.Element and using the short name in the cast. Nothing else in the method changes: empty attributes still become null, and exceptions are still caught the same way. Before settling on the short name I need to check that no other Element type is imported in this file, since that would clash.

The same cleanup applies to ProgressLoggerOperationDialog, where java.awt.BorderLayout is spelled out twice and should be imported, and probably to other files I still need to review. This is a pure refactor with no behaviour change, so there is nothing new to test beyond the project compiling and the existing tests passing.